The project's networking library is moving to OkHttp 4, and this HTTP helper no longer compiles against it because it still uses the old accessor-method style on responses and requests. It should build on OkHttp 4 and keep its response reading, logging and parsing exactly as they are.

Both onResponse callbacks read the payload with response.body()!!.string() and log request.url(). One of them also logs call.request().url().toString(). OkHttp 4 exposes these as Kotlin properties, and calling the old methods from Kotlin is a compile error. Adding a compatibility shim or pinning OkHttp 3 would only delay the move. So I switch each call to the property form: body, url, and call.request().url. The body is still nullable in OkHttp 4, so I keep the !! assertion; nothing about null handling changes. The existing comment still applies: string() consumes and closes the body, and the result is delivered through mDelivery.

The url property is still an HttpUrl, so its toString() text, and therefore the "httpsss:" log tags and the Logger output, should stay identical. Other uses of OkHttp's old accessors in the project probably need the same treatment and still need a look. A test should confirm that a mocked response body is logged and then parsed by GsonUtils and JSONObject exactly as before.